On the leaderboard, the player's own score row is pulled upward by a negative top margin, so it overlaps or hides the tab bar instead of sitting cleanly at the top of the scrolling content. The row should appear in normal flow at the top of the scrolling list, fully visible and not covering the tabs.

Right now the `MyScore` view gets `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of `scale(64)`. It also gets a top margin of `-scale(66)`. Because that margin is larger than the view's own height, the row is pushed above its slot by a couple of scaled pixels more than it is tall. The old comment guesses this was meant to keep the tabs from being pushed down. In practice the row ends up drawn over whatever sits above the scrolling area, which is the overlap users see.

I'll drop the margin call entirely and keep the width, height, `GONE` default and `addScrollingView` call as they are. That way the row takes the first position inside the scrolling content. I'll replace the speculative comment with one short note about where the row sits. Adjusting the margin value instead would just swap one magic offset for another.

I still need to check how `addScrollingView` stacks its children and whether the tabs are placed relative to this view. If they are, they may need their own positioning. A layout check should show `myScore` with a zero top offset inside the scroll content and not intersecting the tabs once it becomes visible.